The news notification settings screen looks up the selected language option through an opaque helper, `x_2.k0`, imported from an unclear `androidx.activity` location. The result is hard to read and hard to maintain. The lookup should use plain, standard Java with clear "first match or nothing" behaviour, and the visible behaviour should not change.

Right now, `NewsNotificationSettingActivity` stores `settings` on the activity first. The comment says this is because the predicate receives the activity rather than the argument. It then calls `x_2.k0(languageOptions, new NewsKeywordPredicate(this, 0))` and casts the result to `SettingsChoiceAdapter.SettingOption`. If the result is null, `languageText` keeps its old text. The helper's name says nothing, and its only role here is probably "first element matching the predicate, else null". I want to express that directly as a stream: filter with the predicate's `test`, take `findFirst`, and fall back with `orElse(null)`. That keeps the existing null check meaningful. It also lets me drop the `androidx.activity.x_2` import.

`SettingsChoiceAdapter` uses the same helper with `SelectedOptionMatcher`, so I rewrite that call the same way. That keeps the two lookups consistent. I still need to check that `NewsKeywordPredicate` actually exposes `test`. I also need to confirm that `languageOptions` is a `Collection` and can be streamed. The assignment to `settings` must stay before the lookup. A test should pin three cases. First, the first matching option's label appears when several options match. Second, the label is left unchanged when none match. Third, an empty list behaves like "no match".